OSGUpload still types its links with the Link model from the messageminder package. The wider code is moving to a shared link DTO in app.api.model, so upload responses should carry that shared type. Callers then get one consistent link model instead of a messageminder-specific one.

Right now OSGUpload holds a List<Link> from com.bridato.syncdrive.android.network.model.messageminder. The field is annotated with both @SerializedName("links") and @Element(name = "links"). getLinks lazily creates an empty ArrayList when the field is null, and setLinks stores the caller's list as given. The only problem is that the element type ties this OSG model to the messageminder package. The fix is to switch the import, the field type, the getter and setter signatures, and the lazy ArrayList to LinkDto. I'm leaving the annotations, the null-to-empty behaviour and the direct storage in setLinks exactly as they are.

I still need to check that LinkDto has the same fields and serialized names as Link, both for Gson and for the XML element mapping. Otherwise deserialization would quietly drop data. Every caller of getLinks and setLinks probably needs its types updated too. A test should deserialize a sample upload payload and assert that the links land in LinkDto objects with their values intact. It should also assert that getLinks still returns an empty list after setLinks(null).